The ZL9010M power module cannot be picked from the device library, so users cannot work with it even though its command definitions exist. It should appear in the library alongside the other supported devices, shown at the same bus address as the rest.

DeviceLibrary keeps a fixed list of factory instances, ending with Factory8270 and Factory8273, and shows every device at ADDRESS 0x40. Factory9010 already holds the ZL9010M command table, but nothing in the library creates an instance of it, so the device never appears. The fix is to import Factory9010 and append one more instance to that list. I am adding to the existing list rather than building a separate registration path, because every other device is wired in this way. Factory9010 is also getting a static block that registers its label, info, features and link, and that block runs when the class is first initialized. Creating the instance here triggers it. Probably other label-based lookups also rely on this.

For edge cases, the label string "ZL9010M" must match in every registration call. The list order probably decides display order, so putting the new entry at the end leaves the existing devices where they are. A test should check that the library's devices include ZL9010M with the DIGITAL_MODULE category. It should also check that the device's info text, features and link can be looked up by that label once the library is loaded.